Several test classes each carry their own private helper for waiting on the app's background work (AsyncTask, OkHttp callbacks, Rx, the scan head's reader) while running what it posts to the main looper. The copies differ in poll interval, in whether they advance the clock, in whether they run the looper once more after the condition holds, and in how they time out. The result is slightly different behaviour across suites and four near-identical helpers to maintain. All these tests should wait for background work the same way, with one roughly ten-second limit and one failure message.

This test class has its own static waitFor(BooleanSupplier). It reads the condition, idles the main looper, returns if the condition was already true, and otherwise checks a wall-clock deadline ten seconds out and sleeps 10 ms. It always idles once after seeing the condition, so results posted by the last step get run. drainTasks, mainIntent, serveDownloads, the wrong-password check and the chart check all use it. The other suites each have their own version. DeviceJobsTest loops up to 1000 times with idle and a 10 ms sleep. MainScreenTest loops up to 500 times with a 20 ms sleep. ServerScreensTest's await loops up to 200 times, sleeping 50 ms and calling idleFor(50 ms).

The helpers are copies that have drifted apart, not different needs. They all exist because background threads deliver their answers on the main looper and Robolectric only runs those answers when something idles it. I will use one package-level helper, Background.waitFor. It loops while the condition is false, up to 1000 rounds, idling and then sleeping 10 ms each round. After the loop it idles once more and asserts "timed out" on the condition. That keeps the "idle once after" property this class relied on. It also puts the assertion after the final idle, so a result that arrives during that last idle still counts. I could have promoted this class's wall-clock version instead, but a bounded count is simpler and gives the same ten-second order of limit. InterruptedException gets wrapped in an AssertionError, so callers no longer have to declare it.

One edge deserves a look. ServerScreensTest's await used idleFor, which advances the looper clock, while the shared helper only calls idle(). If any of those screens depends on a delayed post, it would probably never fire. I need to confirm the assertions there still pass. A count-based limit also means the real timeout can stretch past ten seconds when idle() itself is slow. That is acceptable for tests.

In this file I drop the local waitFor and the BooleanSupplier import and point every call site at Background.waitFor. The helper was package-private static, so I should check that no other class in the package calls ServerJobsTest.waitFor before removing it. DeviceJobsTest, MainScreenTest and ServerScreensTest get the same treatment: remove their private helpers and the now-unused imports. Any assertTrue or Duration imports should stay only where they are still used. Background lives in com.ericsson.transferline, which I expect these test classes share.

No new test is needed, since the helper is test infrastructure. The existing suites are the check. drainTasks must still see the serial executor's marker task, the login flows must still find MainActivity or the password error, the download and chart waits must still resolve, and ServerScreensTest must pass without the clock advancing. A failing wait should report "timed out" rather than a bare assertion.